The StreamSound constructor builds its AudioTrack through two throwaway locals: an int copied from BufferSize, then copied again into a final variable. This adds noise without any purpose. The wanted outcome is construction code that is easier to read and behaves exactly as it does now.

Right now the constructor assigns BufferSize to `s`, copies `s` into a final `bufferSize`, and passes that to the AudioTrack constructor along with STREAM_MUSIC, SAMPLERATE, numOfChannelsByAndroid, format and MODE_STREAM. Neither local is used anywhere else in this stretch. The final modifier suggests an anonymous class was once meant to capture it, but none does here. So I can pass BufferSize straight in. BufferSize is the same value already used to size m_prepairBytes and m_playingBytes, so the track buffer stays matched to those arrays. I'll check the rest of the constructor to confirm nothing later reads `bufferSize` or `s`.

I'm not changing any arguments, so behaviour should be identical: same buffer size, same stereo volume at max, play() still called right after construction. I'm doing the same kind of local-variable inlining in IniReader and the activity. No new test is needed beyond confirming the track still starts and streams as before.